The action bar activity's view binding resolves its views through a helper with unclear names (c_2.b), and it takes the ids for root and actionBarLayout from com.zendesk.sdk.R instead of the app's own R. That split makes the binding hard to read and ties the layout lookup to another library's ids. I want every field bound through the standard ButterKnife helpers, using the app's own resource ids throughout.

Today the ActionBarActivity_ViewBinding constructor calls c_2.b for all four fields. root and actionBarLayout take R.id.coordinator and R.id.search_edit_frame from the imported com.zendesk.sdk.R. loading and actionBar take theirs from com.gartaren.vortex.R. A comment explains the split. It is unclear what c_2.b does exactly. Because each call passes a "field '...'" description and a class, it probably finds a required view and casts it. So I plan to call ButterKnife's Utils.findRequiredViewAsType, which has that meaning in plain terms. I also plan to import com.gartaren.vortex.R, so all four ids come from the app. The explaining comment then goes. The fully qualified com.gartaren.vortex.R references on loading and actionBar still resolve to the same class, so I can leave them as they are.

I need to check that the app's R really defines coordinator and search_edit_frame on the layouts that use this base class. A missing id would break the build, and a wrong one would make findRequiredViewAsType throw at bind time. Subclass bindings such as DashboardActivity_ViewBinding and ShowMoreActivity_ViewBinding have to move to Utils as well, so no binding relies on the old helper. A test should inflate each activity, bind it, and assert that root, loading, actionBar and actionBarLayout are non-null and of the expected types.